The fallback error dialog in the last-paid action flow builds its description from the old shared `App` singleton. The app now exposes its context through `GarroroKzApp`, so this path should read the generic error string from there, like the rest of the migrated code.

In `launchLastPaidAction`, the catch-all `else` branch builds an `AsyncError` of type `ErrorType.SYSTEM`. It resolves `R.string.Core_Errors_ErrorDescription` through `ViewUtils.getString(App.get().context, ...)` and shows it in `ActorDialogs` with an OK button. `appcore.App` is probably being phased out in favor of `GarroroKzApp`, which exposes `context` directly. Leaving this call on the old accessor ties the file to a module we want to drop, and it may fail if `App` is no longer initialized.

I am swapping the import and the context source and nothing else. The branch logic, error type and dialog setup stay the same. I could use `fragment.requireContext()` instead, since `fragment` is right there, but I'm keeping an application context for consistency with the other call sites. A quick check should confirm that the generic failure branch still shows the localized error description.